Config singletons are reached through numbered accessors such as AppConfig.getInstance3() and MainConfig.getInstance2(), alongside plain getInstance(). The numbered names are unclear and suggest separate instances. Callers should all use the single getInstance() accessor so configuration access reads the same everywhere.

In this adapter, AppConfig.getInstance3() is called in two places. One is the guard that registers the Print2Web observers only when offline data is not used and a P2W base is set. The other is reading the GROUPED_DEPARTURES_RESULT_SCROLLABLE option, default true, that decides whether the footer scroll button is visible. Elsewhere, code already mixes AppConfig.getInstance() with getInstance3(), sometimes in the same file. That suggests they return the same configuration, though I should confirm it before relying on it. I am only swapping the accessor name here and leaving the conditions, option keys and defaults alone.

This has to be done across every caller: the startup plan check, the journey details screen, the connection overview (which also uses MainConfig.getInstance2()), and the feedback, what's-new and options classes. Probably more files use the numbered accessors as well. Once nothing calls them, they can likely be removed. Tests should confirm that footer visibility and observer registration behave the same as before for online and offline configurations.